TypedDispatcher declares and casts its coroutine-related types through short, opaque names: kotlinx.coroutines.flow.r_2, f_2 and g_2, and kotlinx.coroutines.g_2. It is unclear what they stand for, so it is hard to tell what contract the class implements, what its collect method accepts, or what the Retrofit callbacks resume. I want these to refer to the real library types, Flow, FlowCollector and CancellableContinuation, with their type arguments. The class should then be readable and type-check against kotlinx.coroutines. Runtime behaviour must stay exactly as it is today.

Today TypedDispatcher implements kotlinx.coroutines.flow.f_2 and overrides m(collector: g_2, continuation). That override wraps the collector in a FlowCollectorWrapper, casts target to r_2 and calls its m. It passes COROUTINE_SUSPENDED through and replaces any other inner result with Unit. onFailure and onResponse cast target to kotlinx.coroutines.g_2 and call resumeWith. From how they are used, these names are Flow, FlowCollector and CancellableContinuation. Related code already points that way: MappingFlow now takes a Flow upstream, and the channel code imports SendChannel and ProducerScope under aliases.

I want to keep the rest of the file stable. So I import Flow under the alias r_2, which leaves the existing cast site working, and I write the fully qualified names where the old names appeared inline. The supertype becomes Flow<Any?> and the override parameter becomes FlowCollector<Any?>. Because the real interfaces are generic, the cast gains a type argument: r_2<Any?>, and CancellableContinuation<Any?>. Those casts are unchecked and erased at runtime, so behaviour does not change. I keep the method name m and the Q8.f_2 continuation type as they are. Other members and their signatures probably depend on them, and renaming them is outside this task.

onResponse passes the Response straight to resumeWith, while onFailure wraps the throwable in Result.failure. I leave that asymmetry alone; this task only retypes. FlowCollectorWrapper's constructor still needs a look, to confirm it accepts a FlowCollector<Any?>. A test should check that collecting through the dispatcher still forwards COROUTINE_SUSPENDED and otherwise returns Unit, and that both callbacks resume the continuation as before.